Two tests in VersionCheckTest route HTTP through a local proxy by setting the http.proxyHost and http.proxyPort system properties. Each one sets them by hand and clears them in its own finally block. This duplication is fragile. A new test that sets the proxy but forgets to clear it would leak the JVM-wide setting into every later test. I want the proxy setup and teardown handled in one place, so that the properties are always reset after each test and proxy-routing tests stay short.

Right now marketWithoutAnAnswerToastsAndOpensStudy points the proxy at a closed ServerSocket port. It then builds ArmMarket and checks the version_fail toast and the Study screen. Its try/finally exists only to clear the two properties. The other test starts an HttpServer, points the proxy at it, runs VersionManage.getVersion twice, and clears the properties in a finally block next to http.stop(0). Both tests copy the same set/clear pair. Because these are process-wide properties, any slip leaks into later tests.

The class already has an @After method, stopServer, that tears down the shared server. Clearing the proxy properties there covers every test in one place. Clearing a property that was never set does no harm, so tests that don't use a proxy are unaffected. I'll also add a small static helper that takes a port and sets both properties against 127.0.0.1. Then each test makes one call. After that, the first test no longer needs its try/finally at all. The second keeps its finally, but only to stop the HttpServer. I'm not using a JUnit rule: stopServer is already the cleanup hook, and a helper plus @After matches the existing style with less machinery.

One edge case is the @After order. stopServer first stops the server if it is non-null and then clears the properties. If server.stop() throws, the properties stay set, so the method is worth a look. The assertions themselves don't change. The check to pin down is that the properties are unset after each test, so the tests that run without a proxy never route through a stale port.